The regression tests for LoopBackList carry comments that read as if the list still misbehaves: the cursor resetting to -1, the current element being read before a removal, and a -1 index throwing. The comments should clearly describe fixed past behaviour so readers don't mistake them for open bugs.

Three tests, removingBeforeTheCursorKeepsTheRotation, currentElementIsReadAfterTheRemoval and removingAnAbsentElementReturnsFalseAndKeepsTheRotation, each open with a comment in plain past tense. A reader of the test file can take "the cursor was reset to -1" or "index -1 went to the positional remove" as a note on how LoopBackList behaves now, when the assertions pin down the opposite. The ambiguity is in the wording, not in the tests.

The smallest fix is to add "once" to each comment so it clearly points to behaviour the test now guards against. Deleting the comments would lose the reason each test exists, and rewriting them as longer explanations is more than the problem needs. The test bodies and assertions stay exactly as they are, so nothing about what they check changes. No other files change alongside this one.